In the armor HUD handler, the field holding the texture used for drawing the armor slots is named as if it pointed to the widgets sheet. It actually loads "textures/gui/icons.png". The name should match the texture it references so that nobody later "fixes" the path to the wrong sheet or misreads what the HUD draws from. Rendering must not change.

ArmorHudHandler declares a static final ResourceLocation called widgetsTex that points at "textures/gui/icons.png". In onRenderArmor it binds that texture through mc.func_110434_K().func_110577_a before setting the GL color and drawing the empty grey slots. The behaviour is fine, but the name suggests the widgets atlas, which is a different sheet. Someone reading the code could reasonably assume the UVs target widgets.png and change the path, which would break the slot graphics.

The smallest correct fix is to rename the field to iconsTex and update its single use at the bind call. Changing the path instead would be wrong, because the drawing code relies on the icons sheet. The field is private, so no other class can reference it. There is nothing useful to unit-test here. A quick visual check that the armor slots still render in the same spot, at width / 2 - 91 and height - 49, is enough.